The popular locations row (the LazyRow in PopularLocationsSection) renders its entries through the generic chip-row item content, so users see chip-style items instead of insights cards. Each entry should appear as an insights card that shows the section's title string and the entry's data. Tapping a card should pass that card's model to the section's click callback. Separately, the broadcast-listening effect should send each received intent to the latest callback held in its state, and it should unregister the same receiver from the same context when it is disposed. Otherwise callbacks go stale or receivers leak.

The broadcast branch of `LambdaDispatcher` builds an `IntentFilter` from the captured action and registers a `StateBroadcastReceiver(state, 0)`. It then returns an `EffectDisposer(1, context, receiver)`. Both helpers are general-purpose classes keyed by an integer kind. Reading this branch, I can't easily confirm that the receiver calls the state's current value, or that the disposer unregisters exactly this receiver. I want this branch to read plainly on its own. The receiver's `onReceive` will cast `state.value` to the unary callback and invoke it with the intent. Reading the value at receive time, rather than at registration time, means a recomposed callback is picked up without registering again. The returned `DisposableEffectResult` will call `context.unregisterReceiver(receiver)` on the same pair that was registered. Registration still happens on every invoke of this branch, so every disposal has to match one registration exactly.

The list branch is the actual visible bug. It feeds `ChipRowContentType.DEFAULT`, a `ListContentType`, and a `ListItemContent` wrapped in a `ComposableItemLambda` into `items`, which draws generic chips. The popular locations section needs one `InsightsCard` per entry. The captured `selectedId` string is really the cards' title, even though its name is unclear. I could add another kind to the shared `ListItemContent`, but that spreads one screen's layout across a generic dispatcher. A direct `items(size) { index -> ... }` block that calls `InsightsCardsKt.InsightsCard(selectedId, Modifier, model, ...)` keeps the mapping local. The click lambda will call `onChipClick` with the model.

There are a few edge cases. `chips[index]` is cast to `InsightsCardUiModel`, so any caller that reaches this branch with a list of another type would now fail at runtime. The call sites probably all pass insights models, but that still needs a check. Dropping the content type hint is acceptable because the row holds only one kind of item. The branch passes `currentComposer`, so I need to confirm it runs inside a composable context. `StateBroadcastReceiver` and `EffectDisposer` kind 1 may now be unused and are worth a look.

Tests should cover the following. A broadcast matching the action reaches whichever callback is in the state at that moment. Disposal unregisters the receiver. The row renders exactly `chips.size` cards with the title. Clicking a card delivers that card's model to the callback.